The search-language settings for chatbots and stickers do not keep what the user sees. The screen sorts the chosen languages by name, but the saved copy does not keep that order, and identical entries collapse into one. The saved form also does not match what the code that loads the languages back reads. So a language added on this screen may not come back in the right order, or may not come back at all. The saved list should match the screen exactly, in order, and load back the same way for both chatbots and stickers.

Today `saveCurrentLanguages` turns each language row into a JSON string with `JsonConverter` and puts the strings into a `HashSet`. It hands that set to `setChatSearchLanguages` or `setStickerSearchLanguages`, depending on `languageType`. The comment above it already says it: order is lost and identical entries collapse. This undoes the work `attachView` does just before. `attachView` sorts `languages` with a `Collator` for the app locale, puts the add-language entry back at the end, and then calls `saveCurrentLanguages`. Because the stored form is a set, that sort is thrown away as soon as it is saved.

The loading side expects something else. `resume` fills the list from the chatbot and sticker utilities. Those readers work with one JSON list of `LanguageItem`, and they are where the stored form has to match. So the fix is to build an ordered `MutableList<LanguageItem>` from `languages`. I skip the type-0 add-language entry, as the loop does now. Then I serialize the whole list once with Gson and store it as a string under the chatbot or sticker key with `putString`. I could keep the set and sort it again on read, but that loses duplicates and puts the order back in the reader, which does not know the locale collator used here. Storing the list as a whole also means the write and the read share one format. I will check that the preference keys match exactly what the readers look up.

The same pass updates the types this presenter depends on. The row type becomes the typed search-language item, with a `type` and a `languageItem` field. That removes the `data as LanguageItem` casts, both in the save loop and in the sort. The sort key becomes `languageItem.description`, probably because that is the text the row shows. I need to confirm that, or the collator order will not match the screen. The casts in `clear` now target `ChatbotsManagerImpl` and `StickerManagerImpl`, which still expose `refreshChatbotCatalog` and `clearAllCaches`. The background job becomes a `WmcTask.Builder` with priority 5, run through `ThreadManager.execute2`. The `restoreState` bundle key stays the same, but the parcelable type must match whatever the view puts into the bundle. `onItemChanged` and `isItemSelected` change only their parameter type.

There are a few edge cases. The runnable still reads `languages` when it runs, not when it is scheduled. A later `attachView` that swaps in a new sorted list is still caught by whichever save runs last. An empty selection should now store an empty JSON list instead of an empty set, and the readers have to accept that. Duplicates in the list are blocked by `attachView`'s `contains` check, which relies on equality of the item type. So that equality must compare the language and the type, not object identity.

Other places also have to follow. Any remaining callers of the old set-based preference setters and readers probably need to move to the string form, or they will keep reading stale data. Existing users may also still have data saved in the old set form. Whether the readers fall back or simply start empty still needs a look.

A test should add languages out of order through `attachView`, let the save task run, and check the stored string. It should be a JSON list in collator order by description, without the add-language entry, under the chatbot key for type 1 and the sticker key for type 2. Reading it back through the utilities should then give the same order, and adding the same language twice should leave one entry.